The request helper factories in this package reference the injection types under package paths that do not resolve. They name dagger.Factory and inject.Provider, and some siblings use unclear names such as ni.e_2 and cl.a_2. As a result the classes cannot compile against the real Dagger and javax.inject libraries, and they cannot be wired into the component. Every factory here, ThirdRequestHelperFactory included, should refer to the standard fully qualified factory and provider types so the package builds and injection works.

ThirdRequestHelperFactory produces PingRequest.RequestHelper from a BackendEndpointProvider provider and a CommonBackendQuery provider. Today it implements dagger.Factory and declares its two fields, its constructor parameters and its static create parameters as inject.Provider. Those package paths are probably wrong: Dagger's factory interface lives in dagger.internal and the provider type in javax.inject. Since nothing here imports them, the unqualified-looking prefixes are read as top-level packages, which likely do not exist. The fix is to spell out dagger.internal.Factory and javax.inject.Provider everywhere the types appear. The class shape, field names, constructor and create method stay the same.

I could add imports and shorten the names. However, the sibling helper factories in this package use fully qualified names inline, so I keep that style for consistency. The same correction goes into OtherRequestHelperFactory, RequestHelperFactory, SecondRequestHelperFactory, DataRequestFactory and ResultRequestFactory, and probably into more files. The get() body further down probably needs a look so that it still only calls get() on the providers and nothing that depended on the old types. Nothing about the behaviour changes. A compile of the package against real Dagger is the main check. A small test should confirm that create with two stub providers yields a factory whose get() returns a non-null PingRequest.RequestHelper.